The playlist manager services open their "com.brinomex.zike...PlaylistManager" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every service, status reader and writer alike, should name the private access mode explicitly, so the intent is clear and consistent across all of them.

In this class, getStatus(ContextWrapper) reads the preferences file and setStatus(PlaylistStatus) writes to it. Both call getSharedPreferences with the same file name and a literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The issue is readability and consistency: a reader has to know that constant's value to see the file is private. The same literal appears in many sibling classes such as Audio574667, Audio574698 and Audio574674, so they should all change together rather than just this one.

I'll swap the literal for Context.MODE_PRIVATE rather than declare a local constant per class, since the framework constant already says exactly what is meant. The value is the same, so the STATUS key and any stored data keep working. I still need to check that each file imports android.content.Context. A test should pin down that status written by setStatus is still read back by getStatus, with UNKNOWN when the key is missing.